In the purchase label list, rows can show stale ticks. When the selection is empty, recycled rows keep the checkbox state from the row they showed before, so labels look selected when they are not. Scrolling can also report phantom changes. Every row should reflect the actual selection.

Right now getView in PurchaseLabelAdapter sets the checkbox text and only calls setChecked when labels is non-null and non-empty. With an empty selection the recycled holder.checkBox keeps whatever tick it had. There is a second problem: the recycled checkbox still carries the OnCheckedChangeListener from its previous position. Calling setChecked before replacing that listener fires the old row's callback for the wrong item, and that corrupts the selection.

I'll always write the tick from containsLabel(items[position], labels). I'll detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This assumes containsLabel copes with a null or empty labels and returns false. That needs a look, because the old guard hid that case. Guarding only with the empty check would still leave the stale-listener issue. A test should bind a recycled view to an unselected row and assert it is unchecked with no callback fired.